A user who is an Assignee on a milestone action, but not an Approver, cannot add or remove approvers, even though the rule is that Assignees or Approvers may do so. Adding dependencies also stores duplicate task ids and never recognises when nothing new was added.

Both approver-updating methods say "User must be Assignee or Approver to update approvers". However, they pass only `listOfNames` to `authorizeSetAssigneesApprovers(listOfNames, true)`, and that list probably holds just the approver names. So an assignee who is not yet an approver fails the check. The fix is to add `getAssignees()` to `listOfNames` before calling the check, in both places. Changing the authorization helper itself instead could affect other callers, so I'd check those before touching it. A test should pin this down: make the current user the only assignee, add "amy" and "bob", remove "amy", and expect exactly one approver, "bob".

While I'm here, the dependency method calls `ids.addAll(taskIds)` on a List. That returns true whenever `taskIds` is non-empty, so duplicates get appended and the "Nothing to do" early return almost never fires. I'll add each id only if `ids` does not already contain it, and track whether anything changed. Duplicates inside `taskIds` itself are then skipped too, since `contains` sees ids added earlier in the loop.